The contact picker popup compares its mode against bare integers: 1600 for view, 1601 for single pick and 1602 for multi pick. Callers such as the ticket order screen, the contact list and the enterprise chooser use the same literals. Nothing ties these copies together, so a typo or a changed value in one place silently breaks mode handling somewhere else, and readers cannot tell what 1601 means without the comments. The mode values should come from one shared, named definition that every picker and caller uses, with no change in behaviour.

Today `SelectPicPopupWindow` stores the mode in `iStartFlag`, which comes from `ContactIntentData.iStartFlag`. It then branches on it in several places. The constructor hides `pop_layoutT` when the value is 1601. The selected-data parsing fills either `iCheckedContactId` (1601, only when exactly one contact is preselected) or `checkedContactIds` (1602). `setShowView` calls `setActionView` for 1600 and `setActionPick` otherwise. The adapter's row binding hides the check image for 1600, handles radio auto-selection for 1601 and auto-ticking guarded by `bFrist` for 1602. `SetClick` branches on 1601 and 1602, and two confirm loops build `mSelectContacts` by switching on 1601 and 1602.

The problem is that all of these are magic numbers, repeated here and in `ContactListActivity`, `ChooseEnterpriseActivity` and `UITicketOrder`. `UITicketOrder` writes 1601 and 1602 into `ContactIntentData`, and the popup has to agree on those values by coincidence alone. The comments carry the only explanation of what each value means.

My plan is to reference named constants in the shared `Constant` class in `shareModule.comm`: `CONTACT_ACTION_VIEW_INDEX`, `CONTACT_ACTION_SINGLE_PICK_INDEX` and `CONTACT_ACTION_MULTI_PICK_INDEX`. Every site gets the same treatment. `ContactListActivity` and `ChooseEnterpriseActivity` also need their `getIntExtra` defaults swapped for the constants, and the network-unavailable message code 1501 becomes `Constant.NETWORKUNAVAILABLE`. `UITicketOrder`'s address picker uses 1604, which becomes `Constant.ADDRESS_ACTION_PICK_INDEX`. I could use an enum instead, but the mode travels as an int extra in intents and as an int field, so an enum would mean reworking those carriers. Int constants keep the wire format unchanged.

One constraint is that these values appear as `case` labels in `switch (iStartFlag)`. That means the constants must be compile-time constants, `static final int` with literal initializers. Otherwise the switch statements will not compile. Their values must stay exactly 1600, 1601 and 1602 (and 1501 and 1604 for the others). Something outside the edited files may still pass raw integers through `action_model`, so changing a value would break those callers silently. I should search the rest of the project for remaining literal 1600–1604 uses, including places in files I am not otherwise touching. I also need to check that `Constant` does not already define these names with different meanings.

I am deliberately not changing behaviour. The comments describe quirks: auto-selection happens as a side effect of binding a row, auto-ticking fires once per adapter, and the confirm loops only pick up contacts present in `mAllPassengers`. Those stay as they are. Only the numbers become names, and the comments mentioning "mode 1601" can stay accurate because the value is unchanged.

For testing, the key things to pin down are that each constant equals its old literal and that each screen behaves the same in each mode. Opening the picker from the passenger button should show multi-select with the confirm row visible. From the contact button it should show single select with `pop_layoutT` hidden, and the view mode should hide the check images. Preselected passengers should still arrive ticked, and a single preselected contact should arrive as the radio choice.